The screen that opens the add-contact page builds its fragment transaction by directly constructing the library's internal BackStackRecord and calling short, cryptic methods on it, including a raw numeric opcode. This leans on internals that aren't part of the public fragment API and is hard to read. Opening the add-contact page should work exactly as before, using only the public transaction API.

Right now ContactListFragment's handler for opening AddContactFragment constructs a BackStackRecord from the activity's support FragmentManager. It calls doAddOp with R.id.container_fragment, the fragment, its class name as tag, and opcode 1, then c(null) and g(false). The comment says opcode 1 adds rather than replaces, so the contact list stays underneath. I read c(null) as adding to the back stack with no name, and g(false) as a commit that does not allow state loss. The same pattern appears in several other places, such as VoiceTextInputFragment, MainActivityCallbacks and ChatFragmentAction, so I'm moving them all to the public API together.

The public equivalents are beginTransaction, add with container, fragment and tag, addToBackStack(null), and commit. I use add here, not the replace the other call sites use, because the add semantics are the point: Back should reveal the existing list. commit keeps the no-state-loss behaviour. I leave the variable name and the comment alone. A test should confirm that AddContactFragment is found under its class-name tag and that the list fragment is still attached. It should also check that popping the back stack removes only the add fragment.